The test Javadoc in AccountChangeTest points to "Job 57" and "Job 58". Those are internal job numbers that tell a reader nothing without an outside list. The comments should say plainly what each test covers, changing the phone number or changing the password, so the suite explains itself and stays clear if the job numbering changes or disappears.

Four Javadoc comments in this test class open with a job number. changePhoneInTwoSteps and changePhoneRefusesWrongInput cite "Job 57", and changePassword and changePasswordRefusesWrongInput cite "Job 58". The rest of each comment already describes the behaviour: the code to the own phone, the password, a free or taken new number, and the rule checks. The number only tells the reader where the requirement came from. Someone without that tracking list learns nothing from it, and the link goes stale once the list moves on. On the two happy-path tests I drop the prefix and keep the description. On the two rule tests, "Job 57 rules" and "Job 58 rules" need a real subject, so they become "Changing the phone number's rules" and "Changing the password's rules".

This is comment-only. Test names, assertions and the login checks stay exactly as they are, so there is nothing new for a test to pin down. I still need to search the project for any leftover "Job 5x" text so the wording ends up consistent everywhere.